The topic-cleanup code in the master screen's logout path still reads and clears stored notification topics through calls that no longer match how the topic repository exposes its data. Logout should keep unsubscribing every stored topic, clearing the stored list and resetting the FCM token, against the current data-access layer.

Today `unsubscribeTopics` does four things. It clears user data with `limparDadosUsuario`. It iterates `topicoRepository.getAll()` and calls `unsubscribeFromTopic` for each `topico`, with a `TopicActionListener`. It then calls `topicoRepository.deleteAll()` and nulls `_fcmToken`. The repository's topic-reading and deletion entry points are probably changing, so I switch the read to `getTopicoNotificacoes()` and the delete to `topicoRepository.topicoDao.deleteAll()`. I annotate the lambda parameter as `TopicoNotificacao` and import it, so the element type is explicit and does not depend on inference from the new accessor. I am not changing the order of operations or how the Firebase calls are made.

The same migration is needed in `turmaTopicSync`, which reads topics and inserts through the repository, and in `clearUserData`. It is also needed in `HomeViewModel`, whose `topicRepository` type changes to one with an unclear name; that type still needs a look. A test should check that every stored topic gets an unsubscribe call, that an empty table makes no calls, that the table ends up empty, and that `_fcmToken` ends up null.